Several identifiers in the Android app are misspelled. In the charge helper, the settlement ID field is named `mResponseSettlemtId`. The purchase-registration method on `AdvHelper` is `registerPurchace`, and the Adjust reporting call is `ReportAdjust.purchace`. Other spots have the same kind of problem, such as `local_push_massage_file_name`, `inpurStreamObj`, `terminakKey` and `downloadDireactory`. These typos make the code harder to search, read and extend, and they invite new call sites to repeat the misspelling. The names should be spelled correctly everywhere they appear, with no change to runtime behaviour.

In the charge helper, the private field that holds the settlement ID from the site reply is spelled `mResponseSettlemtId`. Four places use it. The reply parser fills it from the JSON using `RESPONSE_PARAM_SETTLEMENT_ID`. `siteResponseInit` clears it. `getResponseSettlementId` returns it. The preference loader reads it back from the "SiteResponseSettlementId" key. The getter and the preference key are already spelled correctly. Only the field name is wrong, so the rename stays inside this class and changes nothing anyone can observe.

The bigger item is `AdvHelper.registerPurchace`, which calls `ReportAdjust.purchace`. Both are public, so renaming them to `registerPurchase` and `purchase` breaks every caller until the caller is updated. This class calls it twice, in the `onLoaded` and `onError` branches of the item-info lookup, and both need the new name. I considered keeping the old spellings as deprecated wrappers that delegate to the new names. That would leave the typo available and invite new uses, and this is an app, not a library with outside consumers. So I rename directly and let the compiler find every caller. There are probably other callers of `registerPurchace` or `ReportAdjust.purchace` in the project, and each needs a look. The Adjust call stays inside the same try/catch that swallows exceptions, so the Google remarketing report still goes out as before.

The same cleanup covers local names in other classes. In `LogoActivity`, `local_push_massage_file_name` becomes `local_push_message_file_name`. It already gets its value from `R.string.local_push_message_file`, so only the Java name changes. In `NonmemberActivity`, `inpurStreamObj` and `terminakKey` are fixed, along with their uses in the close blocks and the "phone_identifier_key" parameter. In `BgmHelper`, `downloadDireactory` is fixed. None of these touch strings that leave the app: preference keys, JSON parameter names, HTTP parameter names and resource IDs all stay exactly as they are. That matters because renaming a persisted key would orphan data that earlier installs have already stored.

There is little behaviour to test. The main check is that the project compiles with no leftover reference to the old spellings. After that, a purchase flow should still fire the Adjust purchase event and the remarketing report. A settlement ID saved to preferences should still come back from `getResponseSettlementId` after a restore.